When the result image cannot be written to the card, the save and share buttons on the result screens fail silently. Saving reports nothing, and sharing goes on to share a file that does not exist. Users should be told the image could not be saved, and nothing should be shared in that case.

Today saveBitmap in ShowkisstestTestREsultFinale and ShowloveTestREsult, and saveImage in ShowcopabilityTestREsult, catch every exception and drop it, then return imageFileName anyway. The doc comment on the finale already admits that a returned name does not prove the file was written. The stream is also never closed on the failure path. I'll put the write in a try-with-resources block, and in the catch I'll show an "Image could not be saved" toast and return null. I prefer this to throwing, because callers already expect a name back and a null is easy to check. The share path in each activity still needs a look so that it stops on null instead of building an intent. I haven't checked that path yet.

In KissTest I'll force the failure by creating a directory at the exact path where the image goes. Opening a stream on it fails. The test should check the toast text and that getNextStartedActivity is null. It then deletes the directory so the later save assertion still passes. I'm also pinning down that level 4 shows levelImages[3].